The image-loading code in the post list adapter is nearly impossible to read or maintain. Every load of a company logo or post photo goes through a chain of one-letter calls on a class named `e_2`, so nobody can tell what each step does. The loads should be written with Glide's normal, readable API, and behave exactly as they do today: the same sources, error image, cropping and fade. The other adapters and screens that load images need the same treatment.

Each image in PostAdapter is loaded with `e_2.b(mContext)`, and then a series of calls named `a`, `c` and `a(1000)`. It ends with `.a(view)`. The names tell me nothing. I have to work out the meaning from the arguments and from how the same chains are used across the project. An Integer or a String argument is the image source. `c(R.drawable.icon_error_img)` is the error drawable. `a(1000)` is a 1000 ms cross-fade. The bare `a()` is the center crop. The final `a(imageView)` is the target. So I will rewrite these as `Glide.with`, `load`, `error`, `centerCrop`, `crossFade(1000)` and `into`. I will not wrap them in a helper, because the three call sites differ in detail and a plain rename keeps their behavior easy to check.

The details need care. The branch for an empty logo loads `post.getDefaultCompanyLogo()` boxed as an Integer, so Glide treats it as a resource id. That branch has no error drawable. The logo-URL branch has no center crop. Only the photo grid crops. None of these differences should be evened out. In this file `c` means error. In CertificateAdapter, CompanyRankingAdapter and ActCommentList, `b` with a drawable means placeholder, and each call has to be mapped by its own letter. The other adapters also need their imports fixed, including the rounded-corner transformation in CompanyLogoAdapter. A build check should confirm that nothing still refers to `e_2`. A check on a device should confirm that failed loads show icon_error_img and that the grid tiles stay cropped.